The find dialog still calls the map connection's old symbol and submap lookup methods. The connection API now offers those lookups under new names, so this dialog no longer matches it. It needs to keep resolving changed symbols, adding object entries and loading related lists as before.

In FindDialog, three places go through Jovw.mapConnection. First, the change handler resolves a symbol when changed.type is 1. Second, the object-entry path fetches a rep by id and files it under its depth. Third, the submap path fetches a list by id inside a try that catches SessionException. The first two call getSymbol and the third calls getSubmap. The connection class probably exposes these as getItem and getRelatedList now, so the dialog has to follow. I rename the calls rather than adding shims on the connection side, since this file should match the current API. The returned values are still used the same way, through getDepth, the getSessionId comparison and addObjectEntry. The existing exception handling stays.

I still need to confirm that getItem returns the same type as the old symbol lookup, that getRelatedList returns what the submap variable expects, and that both still throw SessionException. I should also search for other callers of the old names. A test should show that a symbol change event still reaches the depth check and that an object entry lands under the right depth.